When a cache key prefix is configured, icons built on a cache miss are never found in the memory cache afterwards. Every request for the same icon builds and PNG-encodes it again, so the cache does no work. A stored icon should be returned on the next lookup for the same key, whether or not a prefix is set.

In FileCacheWork, each path that produces icon bytes first looks in memory with fileCache.getBufferFromMemCache(getCacheKey(datakey)). On a miss it builds the bitmap, compresses it to PNG through a ByteArrayOutputStream and stores the bytes with addBufferToMemCache(datakey, data). So the read uses the prefixed key and the write uses the bare datakey. Once a prefix is set, the two keys no longer match, and every call misses and rebuilds. The existing comment already points this out. The same store call appears in three places, and all three need fixing.

I will route each store through getCacheKey(datakey) as well. Stripping the prefix from the lookup would also make the keys match, but the prefix is probably there to keep entries from different users of the shared cache apart, so the prefixed form is the right one for both sides. The stale comment goes away with the fix. It is probably worth searching the rest of the project for other direct uses of datakey against the memory cache.

A test should set a prefix, request an icon twice, and check that the second call is served from the memory cache without building the bitmap again. A second test without a prefix should confirm that case still works.